Several UI tests repeat the same hand-written polling loop. Each one walks the current page's views, finds the first RecyclerView whose adapter is of a given type, and idles until some condition on that adapter holds. The playback session test does this for the franchise card stripe, and the franchise, home and search tests have their own copies. This is duplicated, noisy and easy to get subtly wrong. The tests should share one helper for "wait for this list on the current page to be ready".

Today the playback test keeps a nullable `CardAdapter` var. Inside `idleWhile` it reassigns the var from the views of `activity.page()!!.requireView()` and keeps looping while no item is an `EpisodesStripe`. It then needs `stripe!!` afterwards. The franchise screens test has the same loop with a filled-slot count instead. The existing `carousel<T>` helper already does this walk, but it is tied to `CarouselAdapter` and category rows. I'd rather generalize that helper than add a second near-copy. So I'm adding `listOnPage<A>`, generic over a reified `RecyclerView.Adapter` type, with a predicate on the adapter itself, and redefining `carousel` on top of it by folding the page-type check into the predicate.

One subtle difference is that the old loop used `page()!!.requireView()`. The new helper tolerates a null page or view and just keeps idling, which is friendlier while a fragment is still attaching. The playback test then reduces to a single call that waits for any `EpisodesStripe` item and returns a non-null adapter. The `RecyclerView` import goes away here, and the same cleanup applies in the franchise, home and search tests. The tests themselves pin down the behaviour. They must still reach the player and see the same episode ID returned, so the refactor shouldn't change any assertion.